When the Cashlogy device does not answer the command that sets the inhibited values right away, the wait loop can take the reply to the "#?#" status query as the command's answer. Only the command's own reply should be treated as its answer, or the wait should end.

Today the command "#V#2##" plus this.value is sent. While the reply is empty, I send "#?#" and put its reply into response. Only when that reply is "#ER:BUSY#" do I re-read with SendCommandOnlyRead. Any other non-empty status reply stays in response and ends the loop. CheckIfError and the split then judge it as if it answered the command. That status text is never the command's result, so the wrong reply decides whether success or the inhibits error is posted.

I want the loop to keep going only while response is empty and the "#?#" query reports busy. Only the re-read ever fills response. If the device stops reporting busy, the loop ends with response still empty. Then CheckIfError and the split at index 2 handle that empty string, which probably posts the error, and I still need to check that. An empty "#?#" reply now also ends the loop instead of polling again. The re-read must use the same command text. CashlogyValuesInitResponse needs the same fix for both of its commands. A test with a fake socket should pin three things: busy followed by a reply yields the re-read reply, a non-busy status leaves response empty, and the status text never becomes response.